The zip download loop is controlled by the owner's `initialized` flag, so whether a download runs or stops is tied to whether the owner is set up. It should depend only on whether a download is in progress, so that stopping or finishing a download does not change the owner's initialized state.

Today `ZipDownloader.run` loops while `owner.initialized` is true and also checks it between reads of the input stream. It checks it again before renaming `file2` into the final `.zip` and launching `UnzipDialogStarter`, and it clears it both after a normal finish and in the catch block. So `initialized` is really being used as a "download in progress / not cancelled" flag. Any other code that reads it to mean "the owner is set up" would see it turn false after every download or error. That overloading is the root of the problem, and it probably also makes restarting a download awkward.

I am giving the owner a dedicated `downloading` flag and switching every read and write here to it, so the loop condition, the cancellation check in the read loop, the rename guard and both resets all use it. The owner side still needs a look. It has to declare `downloading`, set it true before starting this runnable, and set it false wherever cancellation happens, probably in the progress dialog's cancel handler. Any code there that still clears `initialized` to stop a download should be moved over to the new flag. A test should check two things. First, cancelling during the read loop leaves no renamed zip and starts no unzip. Second, `initialized` keeps its value after both a successful download and a failed one.